The interface `com.velbeno.gifshow.util.Counted` only carries `getPage()`, which reports a log page id, so its name says nothing about what it does. Rename it to `PageIdProvider`, since callers reference it by name, and update all implementers and tab-host fragments to match. Page-id reporting must behave exactly as before.

The interface's only documented job is letting an object report its log page id through getPage. ReminderTabHostFragment.getPage returns 0 when the fragment is not added. Otherwise it checks whether the current tab fragment is an instance of Counted and delegates to it, falling back to 0. HomeTabHostFragment does the same delegation. BaseRecyclerFragment and BaseHomeItemFragment implement the interface. I am renaming the type rather than adding a new interface beside the old one, because a parallel type would split the instanceof checks and silently return 0 for tabs that implement only one of them.

This is a pure rename. The method name getPage and every return path stay as they are. The explanatory comment in ReminderTabHostFragment names the interface, so it needs updating too. Any other implementers or imports of Counted elsewhere in the project probably exist and still need a search. A test should pin down that a current tab implementing the renamed interface still has its page id returned, and that a detached host or a non-implementing tab yields 0.